The trim selector screen does not hook up its time selector properly. The fragment treats the selector as a plain view: it calls setter-style methods on it that a plain view does not have, and it is not itself a valid interaction listener for the selector. It also reads the engine duration and playback position through accessors that no longer match the mixer classes. The screen should give the selector the track duration, receive its drag and selection callbacks, and read the current position when the trim changes.

Today, inside `doOnAttach`, the fragment calls `setDuration(...)` with the engine's `duration` and `setInteractionListener(this@TrimSelectorFragment)` on `viewBinding.timeSelector`. The binding types `timeSelector` as a plain `android.view.View`, so neither call lines up with a real API. The fragment also does not implement the selector's listener interface, so passing `this` as the listener cannot type-check. The `mixerTrim` observer reads `positionFlow.value` as a property on `MoisesMixerOperator`, while the related code around it now uses `getPositionFlow()` and `getTrimRegion()`.

I'm going to make the fragment implement `TimeRegionInteractionListener`. Once the binding exposes `timeSelector` as `TimeRegionSelectorView`, I'll assign the selector's `duration` and `interactionListener` properties directly instead of calling setters. The engine values will come from `getDuration()` and `getPositionFlow()`, which matches how the view model and `TrimSelectorRunnable` now reach the mixer. I'll keep the `doOnAttach` wrapper, so duration and listener are still set together only once the selector is attached. I'll also keep the `post` inside the `mixerTrim` observer, so the selector update runs after layout. The position is still read when the trim changes, not when the posted block runs.

The listener's callback methods have to exist on the fragment. Whether they are already defined elsewhere in this class still needs a look, and I'll add them if they are not. A test should check three things: after attach, the selector's duration equals the engine duration and its listener is the fragment; a `mixerTrim` emission updates the selector using the position from `getPositionFlow()`; and the runnable's restore path still posts on `timeSelector`.